The generated binding classes, AvatarFrameBinding among them, call and override single-letter methods on ViewDataBinding (`i`, `j`) instead of the library's real API. They should match the actual androidx data binding contract so they compile against it and behave as ordinary bindings.

Right now the public constructor of AvatarFrameBinding builds its bindings array through `ViewDataBinding.i(root, 3, null, null)`, and the field-change hook is an override named `j(int localFieldId, int fieldId, Object object)` that returns false. Those names and that parameter order do not line up with the androidx API. The proper entry points there are `mapBindings(DataBindingComponent, View, int, IncludedLayouts, SparseIntArray)` and `onFieldChange(int, Object, int)`, and the class probably also owes an implementation of the abstract `setVariable(int, Object)`. I'll switch the constructor to `mapBindings` with a null component, keeping the count of 3 and the two null arguments. I'll rename the hook to `onFieldChange` with the object before the field id. I'll add a `setVariable` that returns false, since this layout has no variables.

Every sibling binding needs the same treatment, not only this one. That includes ListTextBindingImpl, HomeScreenBinding, TitleBinding, ProfileBinding and the rest, each keeping its existing slot count. A test should construct the binding from an inflated view and check that `setVariable` with any id returns false.